This provider imports its RxJava, Kotlin runtime and disposal helper types from packages with short, unclear names (d.a, d.a.w, d.a.y, f.t, f.u.d, d.a.c0) rather than the library packages the project probably builds against. It should refer to the real library packages so it resolves and reads like the other data classes, with no change in behaviour.

Today the file imports Completable, Observable, their emitters and on-subscribe types, and Scheduler from d.a. CompositeDisposable and Disposable come from d.a.w, Function from d.a.y, CloseableKt from f.t, and Intrinsics from f.u.d. One call site also casts null to d.a.c0.a_2 to reach a static helper that adds a subscription to a CompositeDisposable. The simple names already say what each type is, so the fix is to point each import at its proper package. Rx core types go to io.reactivex, the disposables to io.reactivex.disposables, and Function to io.reactivex.functions. CloseableKt goes to kotlin.io, Intrinsics to kotlin.jvm.internal, and the helper to io.reactivex.rxkotlin.DisposableKt. Adding shims or aliases under the old names would only spread the odd names further.

The same rename has to happen across the related repositories and providers, so that these types line up when they are passed between classes. The null-receiver call keeps its shape and only its cast type changes. It still dispatches statically, and the existing comment about it stays. Rewriting it as a plain static call, as another repository already does, can come later. Member names such as Intrinsics.f and .a are left alone; whether they match the library methods still needs a look. A test should confirm that the class compiles and that subscriptions still land in the caller's CompositeDisposable.